ConfigManager is hard to read and maintain. Several local variables have misspellings or names that say nothing, such as `encodedPlayload`, `string`, `result2`, `split`, and a `ResultFormatter` held in a variable called `list`. Calls to the shared HTTP helper spell out its full package path every time, which makes long lines even longer. Please tidy these spots so the names describe what they hold and the helper calls read cleanly. Behaviour must stay exactly the same: same parsing, same URLs built, same results returned. This is a readability cleanup only.

ConfigManager does several jobs: it splits a chapter line into name, cover, player mode and an encoded payload, then builds an episode URL. It matches episodes against a parse URL by normalized name. It decodes a Base64 token into an app id, domain and unique id, then posts a request and parses the XML reply. Finally, it wraps episode lists in a `ResultFormatter` for the play and detail actions. The logic works, but the names make it harder to follow than it needs to be.

The readability problems are local. `encodedPlayload` is misspelled in two places, in the chapter parsing and in the detail action branch. In the token method, the Base64 output is `base64DecodedStr` even though it is a byte array. The decoded string is `result2`, and the split result is `split`, which shadows the meaning of the method it came from. The HTTP response body is just `string`, though it is XML that gets fed to a `DocumentBuilder`. In both action branches, the `ResultFormatter` instance is called `list`, which suggests a collection rather than an object that formats output. The `normalizeName`, `isUrl` and `parseJsonObject` calls all use the fully qualified `com.github.ralmelia.spider.merge.util.HttpUtil`, which adds noise to lines that are already long because of the `FileUtil.xorDecode` calls.

My plan is plain renames with no change in structure. I'll use `encodedPayload`, `decodedBytes`, `decodedText`, `parts`, `xml` and `formatter`. The qualified calls become `HttpUtil.normalizeName`, `HttpUtil.isUrl` and `HttpUtil.parseJsonObject`. I could also pull the repeated `formatter` construction in the detail branch into a helper, since the two sides of the thread-count check differ only in the URL. I'm not doing that, because it mixes a structural change into a cleanup that should be trivially verifiable. Keeping each edit a rename means reviewers can confirm equivalence line by line.

Shortening `HttpUtil` depends on imports. The simple name only resolves to the merge util class if that class is imported and no other `HttpUtil` is imported or present in the same package. The fully qualified form may have been written that way to avoid such a clash. That still needs a look at the file's import block before I drop the qualifier. If another `HttpUtil` is in scope, I keep the qualifier or add the explicit import. Nothing else in the project refers to these locals, so no other file should need to change.

For edge cases, the renames must not collide with existing names in the same scope. `parts` is already used in the chapter parser, but that is a different method, and in the token method `parts` is new. `formatter` is declared separately in each branch, so the if/else blocks don't conflict. `xml` is only read once, when building the `ByteArrayInputStream`. Every index stays the same (`parts[0]` through `parts[2]`, `args[2]` for the payload), so the values flowing through are unchanged.

A test should pin down unchanged behaviour rather than the names. Feeding a known chapter line through `parseEpisodes` should yield the same `PlayEntry` name, pic and URL as before. The episode matching should still select episodes whose normalized URL contains, or is contained in, the normalized parse URL. The detail action should return the same formatter output for both a thread count of one or less and a count above one. At minimum, the project must compile with the shortened `HttpUtil` references resolving to the same class.